When I leave the calculator and come back while a non-decimal base is active, the restored input is wrong. The saved decimal value is read back as if it were written in that base. The input should come back exactly as typed, in whatever base was active.

Today onPause() stores the value under "decStr" as Double.toString(userInput.getDoubleForCurMode(systemState)), which is always a decimal double string. onPostResume() calls setSystemState(systemState) first and then feeds that string to userInput.setStr() along with the saved state. So setStr() parses decimal text like "255.0" in the active base. In hex that gives a different number, and in binary the digits may not even be valid. The value only survives a restore when the mode happens to be decimal.

Converting the double back into the active base before calling setStr() would be another option. That would also lose the user's exact typed form. I'll restore from the "inputString" key instead, which holds the input as typed in the active base, and I'll update the onPause() comment to describe both keys. The ordering comment still applies: the state is set first and the stored value second. I still need to check that onPause() actually writes "inputString"; a missing key only falls back to "". A test should save in hex and binary modes, resume, and check that the text and the result are unchanged.